Alert escalation has three problems. The SMS escalation text is added onto whatever the plain-text buffer already holds, so the SMS probably also carries earlier content. When the mail server refuses the connection, the code logs the failure but records no message naming the rule, so the failure is hard to see. The lookup that reads the mobile number or mail settings leaks its result set if reading a row fails.

In the escalation path for SMS-capable types, `plainMessage` is extended with `append` rather than started fresh. Whatever it held before stays at the front of the SMS body, ahead of the "am.webclient.alertescalation.smsmessage" line and the per-rule entries. I start a new `StringBuilder` at that point so the SMS holds only the escalation summary. I don't clear the old builder in place, because I'd rather not change what any earlier user of that content sees. In the send block, the `ConnectException` catch only prints the stack trace. Sibling catches such as `UnknownHostException` assign `message`, so I set `message` there too, using the "am.webclient.alertecalation.message.text1" key with `rulename` as its argument. The other mailer class gets the same line so the two stay consistent.

In the settings lookup, `cp.closeStatement(rs)` runs only at the end of each branch. If `getString` on MOBILENO, MESSAGE, SUBJECT or MAILFORMAT throws, the generic catch swallows the exception and the statement is never closed. I move the close into a `finally`, guarded by `rs != null` because the query itself may fail before `rs` is assigned. Tests should check three things: the SMS body begins with the escalation text and has no leftover content; a refused SMTP connection leaves a message naming the rule; the result set is closed when a column read throws.